Setting a GAM general setting should leave exactly one SysPar row for that id holding the given value, whether the row already exists or not. Today this takes an insert, a status check and then a separate update, so the outcome depends on how a failed insert is reported.

Right now the procedure runs cursor P00SG2, an INSERT into SysPar. When getStatus(0) returns 1, which probably means the key already exists, it runs P00SG3, an UPDATE of SysParVal by SysParId. That is two statements with a gap between them, and the behaviour depends on the provider mapping a duplicate-key failure to status 1. Any other failure is silently ignored. I would rather have the database settle insert-or-update in one statement. The SQL uses backtick quoting, so I plan to change P00SG2 to INSERT … ON DUPLICATE KEY UPDATE `SysParVal`=VALUES(`SysParVal`) and drop the status check.

Several things change together. The helper's getCursors loses P00SG3, its setParameters loses case 1 with the swapped parameter order, and the DataStoreProvider parameter array in this procedure shrinks to a single entry to match the one cursor. Parameter binding for case 0 stays the same: id as a 40-char string, value as long varchar. A test should call the procedure twice with the same id and different values, then check that there is one row holding the second value. It should also check that an unseen id gets a new row.